The update checker in the common library hard-codes its version-check address and calls a cache-file helper that is being renamed. It should build the address the same way as the app's other server addresses, so all endpoints can be redirected together, and it should use the current file utility.

Right now UpdateManageUtil builds its APK cache file with CommonFileUtils.generateExternalImageCacheFileName. It also passes a literal version-check address to RequestParams. Across the project CommonFileUtils is giving way to FileUtil, which has a createCacheFile helper that takes the same context, tag and extension. CommonConstants now runs every server address except the OSS end point, CHECK_VERSION included, through CommonConfig.serverUrl. Because this class still uses its own literal, it would skip that resolution and could point at a different host from everything else.

I'll wrap the literal in CommonConfig.serverUrl, which matches how CommonConstants treats the same address. Referring to CommonConstants.CHECK_VERSION is the other option, and it would remove the duplicate string, but probably also means a dependency I'd want to check first. The "_img_" tag and ".apk" extension stay as they are. A test should check that the request address equals what serverUrl returns for the check URL, and that createCacheFile gives a usable .apk path.